When no server URL is configured, recognition requests fall back to a built-in default address that uses the plain http scheme. That default should use https in both places where the fallback applies. Separately, whole-number values in the extra-param JSON are silently dropped from the outgoing message unless they happen to parse as Long. Small integers such as 1 or 42 are common, and losing them breaks callers who pass numeric options. Integer values should be copied onto the message the same way Long values already are.

In `VoiceRecognitionManager`, two branches fill `ModifyPra` with a "url". Each uses `voiceParam.getVoiceSdkServerUrl()` when it is non-empty and otherwise a hard-coded default with an http scheme. Only the default changes: its scheme becomes https, keeping the same host and path, in both branches. A configured URL is still passed through untouched, so anyone relying on a custom endpoint is unaffected.

The extra-param handling walks the top-level keys of `voiceParam.getExtraParam()` and copies a value onto `jsonObject` only if it is a String, Double or Long. The JSON parser probably returns Integer for whole numbers that fit in an int and Long only for larger ones. If so, typical small numeric values match none of the branches and are skipped, the same as booleans and nested objects. I'll widen the Long check to also accept Integer. Casting to `Number` and calling `longValue()` covers both types in one branch, and the value goes out as a long either way. I'd rather not fold Double into that branch, because that would truncate fractional values. The comment above the block lists the accepted types, so it has to name Integer as well. Booleans and nested objects stay excluded, as the comment says.

A test should give extra params containing a small integer, a value beyond int range, a fractional number and a boolean. It should check that the first two appear as longs on the message, the fractional one stays a double, and the boolean is absent. Another test should confirm that with no server URL configured, the "url" put into `ModifyPra` starts with https, while a configured URL is used as given.